Several test classes each carry their own copy of the same small helpers: a list-mapping utility, and code that counts rows in the ten tables that the default data fills. The copies can drift apart. They should live once in the shared test database support, and each test should use that single version.

VoucherReportTest declares a static generic `map(List<T>, Function<T, R>)` that streams the rows through the function into a list. InventoryTest has an identical copy. DefaultDataTest builds a per-table count map over the ten default tables. StartTest sums those same ten counts into one long. StartTest's sum is the weaker check, because a row gained in one table and lost in another would still pass. Moving both helpers into TestDb as public statics removes the duplication. It also lets StartTest compare per-table maps instead of a single total.

In this file I need to delete the local `map` and its `Function` import and add a static import of `TestDb.map`. Call sites stay unchanged because the name and signature match. `List` is probably still used elsewhere here, so I keep that import. The existing assertions serve as the check: these tests should compile and behave as they do now.